The new Kerry print screen cannot build its injection graph: it calls the component builder with appComponent, settingsView2 and callbackView. The generated builder still exposes the older set-prefixed setter names, so the activity doesn't compile. The builder should offer the names the screen uses.

The builder inside DaggerKerryPrintComponent currently overrides setKerryPrintModule(SettingsView2), setCommonModule(CallbackView) and setAppComponent(AppComponent). Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. KerryPrintActivity.setupActivityComponent chains appComponent(...).settingsView2(this).callbackView(this), so those calls don't resolve. Other components in the project have probably moved to short, view-typed names too: A4PhotoPrintComponent's builder now uses view, commonView and appComponent.

The methods carry @Override, so the builder interface declared in KerryPrintComponent must be renamed the same way. That interface still needs checking, and so does any other caller of the old set-prefixed names. I could rename the stored fields as well, but I'm changing only the method names and keeping the bodies as they are. The null check and the return of this stay, so behaviour doesn't change. A test should build the component through the new chain, inject a fake activity that implements both views, and confirm that passing null to any setter still throws.